The call UI code branches on call status using raw integers such as 0 and 4. Readers cannot tell what each number means without tracing into the session code. Status checks should be self-describing so that call-state logic in the fragments and activities is readable and hard to get wrong.

In FRA_CallTopInfo, onCallStatusChanged switches on newStatus with cases 0 and 4. Case 0 hides callTimeText and shows callStatusText. Case 4 does the reverse. The show-runnable check also compares callSession.getStatus() against 4 before it posts CallTopInfoShowRunnable after 1000 ms, and only for ACT_CallAudioCall. The comments even have to say "status 4" because the code alone does not say it means connected. I am replacing these literals with CallSession.STATUS_IDLE and CallSession.STATUS_CONNECTED. Those values must be 0 and 4 in CallSession so that behaviour stays identical.

A simple local rename is not enough, because the same literals appear across the codebase: the middle-info ripple, the outgoing menu, the audio and video activities, the base classes, the time views, ConferenceApi's setStatus calls, and XSWCallStatusTextView, which uses 0 through 6. All of them should use the shared names in the same pass, so I still need to sweep for any leftover literal comparisons. Nothing functional should change. A test should confirm each constant's value and check that the idle and connected transitions still toggle the two text views as before.